Tapping the e-mail contact row on the welcome screen's contact list does not work properly. The send intent is started directly and carries the MIME type "plain/text", so mail apps may not be offered or matched. Tapping it should offer a chooser of mail apps, with a message addressed to the address the row shows. The contact screen test should cover this row next to the call row.

In ContactListFragment, the e-mail case builds an ACTION_SEND intent with type "plain/text" and puts the row's detail text as the only EXTRA_EMAIL recipient. It then calls Intent.createChooser but throws the result away and starts the raw intent. So the chooser never appears, and the type string is not the standard "text/plain". The fix is to start the chooser itself and correct the type. Adding ACTION_SENDTO with a mailto URI would also narrow the choice to mail apps, but the code already builds a chooser and the comment describes a send intent, so I keep ACTION_SEND and change only what is broken. The comment above the case should say the intent goes through an app chooser.

In ContactJobTest, after the existing dial check, I read the fifth row (position 4), take its pane_title text as the address, and click it. The next started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must have type "text/plain", and its first EXTRA_EMAIL entry must equal the shown address. That pins both the chooser wrapping and the recipient. The class doc comment gets updated to describe this.